The album picker and the screens that open it pass the selection mode and the album request code as bare numbers (1, 2, 23). That is hard to read and can drift out of sync between callers and picker. They should all use the library's shared named constants, with behaviour unchanged.

Right now doBusiness reads "mode" from the intent with a default of 1, and only when MODE equals 2 does it read "picno" (default 3) and update the selected count. onItemClick unchecks the toggle when MODE equals 1. On the caller side the pics fragments put 2 into "mode", PicSelectActivity starts the album with request code 23, and onActivityResult compares against 23. I want both sides to use AlbumConstant.Album: SINGLE and COMPLEX for the mode, XC for the album request code. XC is already 23, next to XJ at 22. While I am in those files I will also swap the raw 0 Toast duration for Toast.LENGTH_SHORT and -1 for Activity.RESULT_OK.

The risk is that SINGLE and COMPLEX might not equal 1 and 2. If they don't, a caller still passing raw ints, or relying on the default, would change behaviour, so I need to check their values in AlbumConstant first. I'll leave the "mode" and "picno" string keys as they are for now. A test should cover three cases: no "mode" extra gives single-select behaviour where the check never sticks, COMPLEX reads "picno", and a result with request code XC refreshes the pictures.